Back-stack names, date formats, ad identifiers and messaging topics are written as raw string literals in many places. The group screens repeat "groups" and the global screens repeat "global". A typo or a later rename in one spot would quietly break Back navigation. These values should come from one shared definition so every screen stays in step.

In GroupDetailsFragment, tapping to open the members view replaces frame_layout with GroupDetailsMembersFragment and pushes it onto the back stack under the literal "groups". TipGroupController uses the same literal when it opens GroupDetailsFragment. The two strings only match because someone typed them the same way, and nothing enforces it. If one drifts, any code that pops the stack by name, which probably exists and still needs a look, would stop finding the entry. GlobalFragment and MatchGroupController have the same problem with "global".

I'm adding a small model class, BackStackTag, with groups and global constants. The fragments and controllers will reference it instead of keeping their own literals, because a per-class literal would still leave duplicates across files. I'm doing the same at the same time for the date pattern, the AdMob identifiers and the nextMatch topic. The values must keep their exact text so runtime behaviour does not change. A check should confirm that both group transitions carry the same back-stack name and that Back from the members screen still returns as before.